The ad dialog gives no way for calling code to know when it opens or closes. A reward video, for example, needs to pause while the dialog is up and resume once it goes away. Callers should be able to register one listener that hears both the show and the dismiss.

AdDialog extends Dialog and shows the ad's details. Its constructor sets the content view and calls setCanceledOnTouchOutside(true). Nothing in the class exposes its lifecycle. A caller could attach Dialog's own OnShowListener and OnDismissListener, but each caller would then handle the DialogInterface plumbing itself. I would rather have a small nested interface with onShow() and dismiss() and one setter that wires both Dialog listeners to it. The name dismiss() for the callback is a little unusual, but it matches what the callers probably expect.

The setter replaces any show or dismiss listener that was set before, and a later direct call to either one would replace it in turn. I think that is acceptable because the dialog sets neither listener itself. Passing a null listener would throw when the dialog shows, so callers must pass a real one. Because dismissal also happens through the touch-outside cancel, the dismiss callback has to fire for that path too, which Dialog's dismiss listener covers. A test should check that onShow() runs exactly once on show() and that dismiss() runs both after a cancel and after an explicit dismiss. The reward video code that opens this dialog still needs a look so it registers the listener.